Several helpers in Util store a value in a local variable only to return it on the next line. This clutters otherwise short methods. Tidy getLongTime, getDate and getHash so each returns its result directly. Results and fallback values must stay exactly as they are.

In getLongTime, the method parses the string with a "yyyy-MM-dd" SimpleDateFormat into date1 and then returns date1.getTime(). getDate parses the same way and returns date1 as it is. getHash builds an AppSignatureHashHelper, takes the first entry of getAppSignatures() into appHash, and returns that. None of these locals is read twice or needed for debugging. I want to chain each call straight into the return and keep every try/catch untouched.

Evaluation order and exception paths do not move. A ParseException, or a NullPointerException if parse ever hands back null, still reaches the catch, which returns 0 or null. An empty signature list still throws from get(0) and yields "". The same single-use-local cleanup is being applied in other classes, so I will make the style consistent there as well. A test should pin that a valid date gives the same millis as a direct parse, that bad input gives 0 or null, and that getHash falls back to "".